The channel list panel's methods still use parameter names like paramString1, paramString2, paramInt1, paramInt2, paramContext and paramSparseArray. Nothing in the signatures says whether a string is a group type or a channel id, or which int is which. That makes calls like saveLastGroupAndChannel and loadGroups easy to get wrong. It also makes the file hard to review against sibling methods such as loadChannelListAsync(groupId, channelId), which already use clear names. I want every parameter named for what it carries, and the panel's behaviour left exactly as it is.

The code works; the problem is that it doesn't say what it works on. Most methods here take generic names. restoreLastGroup(paramString1, paramString2) parses the first argument as a group id and compares it against groupIds. saveLastGroupAndChannel logs its two arguments as lastGroupType and lastChannelId before handing them to LastSelectionSaver. findChannelById and findChannelIndex match theirs against Channel.getChannelId(). loadGroups forwards two ints to GroupDataLoader. loadChannelListAsync already calls its ints groupId and channelId, so the file has its own convention and I'll follow it.

I'll name each parameter from how the body uses it. The two ints in loadGroups become groupId and channelId, matching loadChannelListAsync. The strings in saveLastGroupAndChannel and restoreLastGroup become groupType and channelId, matching the wording of the existing log line. In restoreLastGroup I can't call the first string groupId, because the loop already declares a local int groupId from parseIntOrDefault. Reusing the name would either fail to compile or confuse the reader, so groupType it is. The lone strings in findChannelById, findChannelIndex and loadLastGroupAsync become channelId. The SparseArray in updateWheel becomes channelList, since it goes straight into channelAdapter.setChannels.

One spot needs more than a rename. In the constructor, calling the parameter context shadows the field, so the assignment has to be written as this.context = context. Any other bare context in the constructor body will then mean the parameter, which is the same object, so nothing changes there. The static create method has no field to shadow and just passes context along.

Shadowing is the risk to check elsewhere too. If the class has fields named channelId, groupType or groupId, any bare use of that name inside a renamed method would silently switch from the field to the parameter. The visible bodies only use the old parameter names, but the part of restoreLastGroup that follows the group lookup probably uses the second string, so I still need to read that section after renaming. I'll do the whole rename with the IDE's rename-parameter refactoring rather than by hand, so every use moves together. The Javadoc @param tags that still say paramContext and paramSparseArray also need updating so the docs match the new names.

Behaviour must not move, and that includes some quirks I'm not touching. updateWheel turns cyclic on only when the list has at least 5 items. restoreLastGroup falls back to -50000 on unparsable text and leaves funlistIndex unchanged when nothing matches. findChannelById sets channelIndex as a side effect. findChannelIndex returns 0 without touching channelIndex for an empty or unknown id. Log messages keep their text and only the interpolated values get new variable names.

No signatures change in type or order, so callers should compile unchanged. Nothing else changes with this, so I expect no other files to need edits. Existing tests, or quick new ones, should pin the behaviour above:
- updateWheel sets cyclic at size 5 and not at size 4.
- findChannelIndex returns 0 for an empty or missing id and leaves channelIndex alone.
- findChannelById updates channelIndex on a hit.
- restoreLastGroup keeps funlistIndex when the group text doesn't parse.